Several procedure classes begin with dead statements: a call whose result is thrown away, and local variables that are declared and never read. They clutter the code and hide the real logic. Clear these out so each procedure shows only the work it does, with behaviour left unchanged.

In BridgeMainprocedureProcedure.execute, the method opens with a bare call, Blocks.f_50016_.m_49966_(), whose returned state goes nowhere. Next comes a local, Numbervariable, set to 0 and never used. The real work starts at BridgeNumberVar, which counts side neighbours in the forge:rope_bridge tag. Fetching a default block state should have no side effect, so the statement does nothing. Once it is gone, the Blocks import has no other use in this file and goes as well. I could comment these lines out or keep them "just in case", but dead code only misleads readers, so deleting is cleaner.

The same pattern shows up elsewhere, so I apply it there too. BonemealPalmTreeProcedureProcedure has the bare call and the unused Localvartest1 and Localvartest2. BridgeProcedure1Procedure has the call and an unused groupTag string. BridgeFenceInventoryBlockAddedProcedure has an unused Numbervariable. In each file I drop the Blocks import only where nothing else uses it. A quick check is that everything compiles without unused-import warnings. After that, the bridge and palm-tree placement should behave exactly as before.